The list setup lambdas still get the Kotlin class key for their binder maps from a project-local helper, runtime.ClassReferences. Other setup classes already use Kotlin's own class reflection. The keys should come from the same standard source everywhere, so that lookups in the recycler scope's binder maps stay consistent and the local helper is no longer needed.

LocalArtistSetupLambda checks the interface bit, 512, on SongEntity's modifiers. It then puts a NullCheckLambda into either interfaceBinders or classBinders, keyed by ClassReferences.getKotlinClass(SongEntity.class). Handlers like SongListClickHandler already key the same kind of maps with Reflection.getOrCreateKotlinClass. That means two different ways of producing a KClass sit side by side. If the helper ever returns an object that does not compare equal to the standard one, a binder registered here might not be found at lookup time. The simplest fix is to swap the import and call to kotlin.jvm.internal.Reflection and keep the branch logic and the NullCheckLambda kinds (4 and 5) as they are.

The same swap goes into LocalAlbumSetupLambda and AlbumSetupLambda. After that, I still need to check whether anything else uses ClassReferences before dropping it. A test should register SongEntity through this lambda and confirm that a lookup using Reflection.getOrCreateKotlinClass(SongEntity.class) finds the binder in the correct map.